The party server screen test carries its own copy of a fake media store: a column list, a static list of song rows, and a full content provider that serves them. The song library test already has an equivalent fake, so the two tests keep two copies of the same scaffolding that can drift apart, for example if the column set changes in one and not the other. The screen test should use the song library test's fake device media store, so there is one definition of what a device song row looks like.

Right now the screen test declares a COLUMNS array covering the data path, MIME type, duration, size, artist, title, album, album id, the title, artist and album keys, display name, year, and the added and modified dates. It also keeps a static deviceSongs list and a nested DeviceSongs provider. That provider's query returns a MatrixCursor built from those columns and filled with every row in the list. The other provider methods do nothing useful. In setup the test clears deviceSongs, adds rows through its song helper, registers DeviceSongs under MediaStore.AUTHORITY, and then calls MediaManager.getInstance().refreshData(app).

SongLibraryTest already has FakeMediaProvider and a column array listing the same columns, ending with YEAR, DATE_ADDED and DATE_MODIFIED, which matches the tail of the copy here. Its rows list, though, is private static final, and that is the only reason the screen test cannot reuse it. The plan is to make rows public and add a comment explaining that the host screen's test adds its songs there too. That lets the screen test drop its provider, columns and list entirely and register SongLibraryTest.FakeMediaProvider instead.

I considered moving the fake into a standalone shared test helper class. That would be cleaner, but it is more churn than this needs. SongLibraryTest already owns a working fake, so pointing at it keeps the change small. The cost is a dependency from one test class to another's static state, and I accept that for now.

Some details need care. The rows list is static and shared by every test class that uses it, so the screen test must keep clearing it at the start of setup, before the song helper adds alpha through delta. Otherwise rows left over from SongLibraryTest, or from an earlier test in the same JVM, would show up in MediaManager's refresh. SongLibraryTest probably clears it in its own setup too, which I should confirm. The row shape the screen test builds has to match SongLibraryTest's column order exactly: path, MIME type "audio/x-wav", duration 12_000L, file length, artist "Band", title, album "Album", album id "7", the three keys, file name, year 2020L, then 1700000000L and 1700000001L as the dates. The two column arrays list the same columns now. I still need to check that FakeMediaProvider's query builds its cursor from its column array and all rows in the same way DeviceSongs did, and that it does not filter by selection in a way that would drop the screen test's songs.

Several imports become unused and come out: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, ArrayList and List. A new import of com.talriza.wifiplay.room.SongLibraryTest goes in. Because that class sits in a different package, rows and FakeMediaProvider both have to be public. FakeMediaProvider already is a public static class. Robolectric also needs to be able to instantiate it, which it presumably can since SongLibraryTest already registers it.

No new test is needed. What has to hold is that the screen test behaves as before. MediaManager's refresh should still see the four songs with the same paths and metadata, the playlist split between alpha, beta, gamma and the non-playlist delta should be unchanged, and SongLibraryTest should still pass now that its list is public and written to from outside.